Nothing checks how the record store's list action answers once the store is empty. A client asking for the list of an empty store should get a normal 200 reply that reports a count of zero and an empty records element. It should not get an error or a malformed response.

The record store list reply is probably exercised today only with records present, so the empty case is unpinned. An empty result is an edge that easily breaks, for example through a null list, an off-range start, or a missing records element. I want a test that first empties the store through the public interface rather than reaching into storage. It lists with max=100, pulls each id out of the record/id elements and deletes each one, expecting 200. It repeats this until no record element is left, since other tests in the class may have created more than one page of records.

Then it lists with start=0 and asserts a 200 status and a body containing count 0 followed by a self-closing records element. The body goes into the assertion message so a failure shows what came back. If the handler misbehaves on an empty store, the fix belongs in the list handler. That code still needs a look.